The coupon list screen in the personal center is hard to read and maintain. Its tab setup, tab selection, list dividers, row binding and empty/load-more wrappers all go through short, unclear names such as `a`, `c`, `d`, `e`, `a_2` and `e_2`. Many of these are overloads where a text, an alpha, a visibility flag and an image all look the same. The fragment also declares its presenter loosely.

It should call the tab, RecyclerView and list-adapter APIs by their real names, declare its presenter type, and keep the screen working exactly as it does now.

Today `UserCouponListFragment` extends a raw `BaseMvpFragment`. It overrides `initPresenter` to return `createPresenter()` as a plain `BasePresenter`. In `onCreateView` it adds three tabs and a `CouponTabSelectedListener`, all through `mTabLayout.a(...)`. The three `show*CouponList` methods each build an item adapter, wrap it in something typed `com.d.a.a.c.a_2` that takes an empty view, then wrap that in `com.d.a.a.c.e_2`, which takes a footer view and a load-more listener. `bindCouponItem` takes a holder of type `com.d.a.a.a.c_2` and drives every row field through `a`, `c` and `d`.

The trouble is that the holder calls are overloads that can only be told apart by their argument types. `holder.a(R.id.parking_name_tv, ...)` sets text on one line and alpha on the next. `holder.a(R.id.coupon_state_iv, ...)` sets an image in one call and visibility in the next. A reader cannot see which is which without tracing the types. The same is true of the tab calls, where `a()` creates a tab and `a(int)` fetches one.

The other fragments that build these lists are moving to the readable names at the same time. `ParkingPayListFragment`, `UserBookOrderListFragment` and `UserCollectionListFragment` now use `addTab`, `newTab().setText`, `addOnTabSelectedListener` and `addItemDecoration`. They also use the `com.zhy.adapter.recyclerview` types: `CommonAdapter`, `EmptyWrapper` with `setEmptyView`, and `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`. I'll do the same here so the lists read alike.

In this fragment the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and each call is mapped by its argument types:
- `c` with a drawable becomes `setBackgroundRes`.
- `d` with a color becomes `setTextColor`.
- `a` with a string becomes `setText`, and `a` with `alpha` becomes `setAlpha`.
- `a` with a drawable on the state icon becomes `setImageResource`, and `a` with a boolean becomes `setVisible`.
- the single-argument `a` becomes `getView`.

On the tabs, `a(i).e()` becomes `getTabAt(i).select()`.

For the presenter, I could keep the `initPresenter` override. `UserCollectionListFragment` is dropping its override, and `UserBookOrderListFragment` already declares `BaseMvpFragment<UserBookOrderListPresenter>` with a `createPresenter` override. So I'll make this class `BaseMvpFragment<CouponPresenter>` and keep `createPresenter()` as the only factory. I still need to check that the generic base actually calls `createPresenter`. If it doesn't, removing the override would leave the presenter null.

The logic itself must not move:
- Tabs are still added in the order unused, used, expired, which fixes indices 0, 1 and 2. `bindCouponItem`, the listener and the `select*Tab` methods all depend on that order.
- Coupon types 0 to 3 still set value and name, and any other type leaves both views alone.
- Only position 0 gets the usable background, and the coming-due icon shows only when `getIsComingDue() == 1`.
- The load-more views are still kept in fields so the no-more methods can change their text.

The expired list's adapter class becomes `UnusedCouponAdapter2` here, in place of `ExpiredCouponAdapter`. I need to confirm it is the adapter meant for expired rows and that it binds through `bindCouponItem` like the other two. The adapter classes and listeners elsewhere also have to accept the new holder, wrapper and listener types. I also need to check that `alpha`'s type matches the `setAlpha` overload.

A test should pin down the behavior that has to survive:
- The three tab labels appear in order.
- Each `select*Tab` method selects the right index.
- A bound row shows the right text, alpha, source color, background and state icon for each tab and coupon type, including hiding the icon on unused coupons that are not coming due.
- An empty list shows the "no relative coupon" view, and the load-more listener is attached on every list.